The EventTracker interface uses generic names like trackEvent, trackEventWithParams and trackPage for methods that actually send device IDs, report correlations, update the WM device ID and set the current user. Callers can't tell what each call does, so the method names should say what happens.

Right now EventTracker declares trackEvent, trackEventWithParams, trackEventWithCallback, trackPage and trackLocation, and none of these names fit what DefaultEventSender does with them. trackEvent hands a DeviceIdSender to the executor. trackEventWithParams runs a DeviceIdReporter with a machine code and extra device info. trackEventWithCallback runs a WmDeviceIdUpdater. trackPage swaps the user in userContext and queues a UserAccountUpdater. trackLocation saves and uploads an AppEvent. The interface parameter names (name, page, params) also differ from the ones the implementation uses, so a reader gets misled twice.

I'll rename the methods to sendDeviceId, sendCorrelation, updateWmDeviceId, setUser and trackAppEvent. The interface parameters will match DefaultEventSender's. For trackObject and trackObjectWithDuration I only rename objectEvent to event. Behavior does not change; this is only a rename.

Every implementor and caller has to follow. DefaultEventSender gets the new names. AnalyticsService's onLocation, onSend, setSelfDeviceId2, setSelfDeviceIdListener and setCorrelationWithOthers2 change their calls, and the comment in onLocation that names trackLocation gets updated. Any other implementors or mocks of EventTracker still need a look. Tests should confirm that each AnalyticsService entry point still reaches the same sender method with the same arguments.